The accessibility header, legend and contact sections are built with helpers whose names are unclear: an odd starting modifier, single-letter font weight and typography members, a painter loader from an unrelated package, and a wrapper with a bare boolean around the content. Nobody can tell from the code whether headings are bold, whether body text uses the theme's body style, or which theme wraps the screen. The screen should be written in plain, readable Compose terms, with the same look and accessibility behaviour, so it can be reviewed and maintained with confidence.

Right now the accessibility composables work, but they depend on references I can't read at a glance. The contact and settings buttons start their modifier chain from `q0_2.q()`, which is probably just an empty `Modifier` that gets `defaultMinSize(1.dp, 1.dp)` and, for settings, a `(-10).dp` vertical offset added to it. Titles use `FontWeight.h`, descriptive text uses `MaterialTheme.typography.k`, `LegendItem` loads its icon through `androidx.work.impl.s_2.G(item.iconId)`, and `AccessibilityContent` wraps the list in `io.sentry.config.a_2.F(false) { ... }`. None of these names says what they do, and a work-manager or crash-reporting package is an odd place for UI code to come from.

I'm going to replace each one with the standard Compose API it most likely stands for. The buttons start from `Modifier`, titles use `FontWeight.Bold`, body text uses `typography.bodyMedium`, the icon uses `painterResource(item.iconId)`, and the content is wrapped in `MaterialTheme { }`. That means dropping the `q0_2` import and importing `painterResource`. I could instead wrap the odd helpers in well-named local functions, but that would keep a dependency on members whose behaviour I can't confirm. Calling the real APIs is clearer and leaves nothing to guess.

There are a few things to check. `bodyMedium` is a Material 3 typography name, so the `MaterialTheme` imported here must be the Material 3 one. Otherwise the code won't compile, or the style will come from the wrong theme. The `false` passed to the old wrapper is unclear. If it picked a colour scheme such as dark or light, a bare `MaterialTheme` with default arguments could look different, so I need to compare the screen before and after. The same goes for whether `k` really matched `bodyMedium` and whether `h` was bold.

Some things must stay exactly as they are. The contact button is always shown, while the settings button still depends on its condition. The legend icon keeps `contentDescription = null`, so screen readers read the text next to it instead. The contact title keeps its `semantics { heading() }`. Nearby, the view model's `repository` is becoming a typed `Lazy<SettingsRepository>`, and `AccessibilityStateCollector` reads `repository.value.getSettings()`. I should probably check that these callers still compile against the typed field.

A test should confirm that the header shows both texts, with the title in bold, and that clicking contact and settings calls `onNavigate` with `CONTACT` and `SETTINGS`. It should check that the heading semantics are present on the contact title. It should check that each legend icon has no content description while its text is exposed. A screenshot comparison of `AccessibilityContent` would catch any change in theme colours or text style introduced by the new wrapper.